The WebView activity and a few related files keep single-use local variables that only alias a value or hold a result for one line. They add noise and trigger redundant-variable lint warnings. I want that noise cleaned up without changing any behaviour.

In WebViewActivity, two paths copy `mContext` into a local `context` just to call `startActivity`. One is the PDF branch that opens PDFViewerActivity with the `s3url` extra. The other is `startMeeting`, which builds the MeetingActivity intent. The `Intent` constructor already uses `mContext` directly, so the alias adds nothing. I'll call `mContext.startActivity(intent)` directly. The intent, its extras and the `url != "undefined"` guard stay exactly as they are. I'm not refactoring further, for example by merging the two launches, because the goal is only to remove redundancy.

The same pattern shows up elsewhere, so I'll fix it together. The messaging service builds a throwaway `concat` string before printing it. Several `logEvent` calls build an empty `Bundle` in a named local. In `getTableItem` the result is stored before being returned, and in `updateTableItem` an unused `result` is assigned. There is nothing new for a test to check. Existing behaviour should hold: the same intents and extras are sent, and the same analytics events are logged.